The ad screen does not build. Its EventBus subscription, its registration with the default bus and its Glide image load use short names that don't match the libraries' public API. It should register for location updates, receive each AMapLocation on the main thread and load the "image" extra into the background, so the screen works again.

Right now the activity imports `org.greenrobot.eventbus.j` and annotates `onLocationChanged` with `@j(a = ThreadMode.MAIN)`. It registers through `c_2.a().a(this)` and loads the picture with `Glide.a(this).a(image).a(travelBackground)`. Those names are unclear and don't resolve against EventBus or Glide as published. `GPSUpLoadService` has the same problem on the posting side. So I'm moving both sides to `EventBus.getDefault()`, with `register` here and `post` there. The subscriber becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, and the load becomes `Glide.with(this).load(image).into(travelBackground)`. Each call keeps its meaning, and `onLocationChanged` keeps its own null and error-code checks.

`onCreate` also calls `EventBusManager.getInstance().register(this)` before the default-bus registration. I still need to check whether that manager wraps the same default bus. If it does, registering the same subscriber twice would throw. I also need to confirm there's a matching unregister when the activity is destroyed. A test should post an `AMapLocation` and check that `onLocationChanged` runs on the main thread, and that the image extra reaches `travelBackground`.